The registration screen's binding class refers to data binding library members by single-letter names: a `b` type for the include table, an `e` component type, an `i` observable, `f.a` for setting text and `a()` for reading a boolean. These names are unclear and do not match the library's public API, so the class is hard to read and probably does not build against the library the app uses. The class should use the library's real public names and keep the same behaviour. Sibling binding classes that use the same pattern should be brought in line too.

Right now this binding class does the normal work of a generated data binding implementation. Its static block sets up an include table with 20 slots. The root view at index 0 hosts `view_background_characters` in slot 13. The LinearLayout at index 1 hosts three includes in slots 14, 15 and 16. The constructors pass the binding component and root into `mapBindings`, with 3 observed local fields. `onFieldChange` sends slot 2 to `onChangePresenterIsLoading`. `executeBindings` reads the loading flag and pushes the presenter's strings into the text views under the 0x18 mask. Every library type and call in that path other than `ViewDataBinding` and `mapBindings` is written with a single-letter name.

That naming is the problem. `ViewDataBinding.b`, `androidx.databinding.e`, `androidx.databinding.i`, `androidx.databinding.adapters.f.a` and the `a()` read do not tell a reader what they are. They are also not the names the data binding library publishes, so this file probably fails to resolve those symbols when built against it. The fix is to use the library's own names: `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table, `DataBindingComponent` for the constructor parameter, `ObservableBoolean` with `get()` for the loading flag, and `TextViewBindingAdapter.setText` for the text views.

The class also suggests another approach. I could leave the short names alone and add local aliases or wrapper types that happen to be called `b`, `e` or `i` so the references resolve. I am not doing that. It would keep the unclear names, add code that only forwards calls, and hide this class's real dependence on the public API. A straight rename to the published names keeps the class recognisable as ordinary binding code. Every call keeps its arguments and its position.

Only the names change. Everything else has to stay exactly as it is: the slot counts, the index-to-slot mapping in the include table, the include names and their order, the 3 passed to the superclass, and the dirty-flag arithmetic. A loading change sets 0x4. That bit falls inside 0x1c but not inside 0x18, so it reruns only the loading-related binding and not the text and listener block. `presenterIsLoadingGet` still defaults to false when the presenter or its `isLoading` is null, and only the read inside the null check becomes `get()`. I assume `TextViewBindingAdapter.setText` takes the same `CharSequence` values the old `f.a` calls received, but I still need to check that it accepts nulls the same way, since the presenter fields can be null here.

The same pattern appears in other binding classes. The subscription details class has several `ObservableBoolean` fields, including the trial, cancel button, cancelling and loading flags. The change email class has one loading observable in slot 0. The edit profile class sets up a 19-slot include table with one include in slot 9. All of them need the identical rename so the project builds as a whole. I also need to search the remaining binding implementations for any leftover single-letter library references, because one missed file would still break the build.

A test should first pin down that the module compiles against the data binding library with no unresolved symbols. Beyond that, it should inflate the registration layout and check four things. The included bindings land in slots 13 to 16 with the right types. Flipping the presenter's `isLoading` triggers a rebind that updates the button include's loading state. The title, subtitle and password rule texts show the presenter's values. A null `isLoading` leaves the loading state false without crashing.